The widget play-action tests only check the large live-streams widget, whose play action is broadcast straight to the provider. Nothing covers the medium widget, which is placed for one station chosen on its config screen. There, tapping the play icon sends that station's own action, and the provider's onReceive has to map it back to the same station. If the two mappings drift apart, a tap starts nothing or plays another station, and no test would notice. I want a test proving that a medium widget placed for Nova plays Nova's live stream when its icon is tapped.

Today the test class has one case. It sends the large provider an intent with the Kultur start action, then waits until the now-playing list of the PlaylistRepository has an entry. It then checks three things: there is exactly one entry, the active player's current media item URI is the Kultur wav on the test server, and playWhenReady is true. All of that is inlined in the single test, with the URL built from server.baseUrl().

The medium widget works differently. The station is not given in the intent I send. It comes from what the config screen stored, and the click intent is built when the provider renders the widget. So a test that only fires a known action string at onReceive would prove little. It would skip the mapping from the stored station to the click intent, and that mapping is exactly what must agree with onReceive. I want the test to go through the real path: store the station, place the widget, find the rendered play icon, and click it.

To set this up, I write StationId.DLF_NOVA.id into the prefs file "small_livestreams_widget_settings" under "widget_station_id1". That file and key name are what I believe the config screen uses, though the name says small; I should confirm it against the provider. I assume widget id 1 is what Robolectric's ShadowAppWidgetManager.createWidget hands out first. Then I create the widget for MediumLiveStreamsWidgetProvider with R.layout.widgets_livestream_medium, which calls onUpdate.

The catch is that the provider builds its RemoteViews on a background scope. Right after createWidget, the view may not have its click intent yet. I need to poll, re-fetching getViewFor(widgetId) and the R.id.live_stream_icon view, until the icon hasOnClickListeners or the AppScreens wait deadline runs out. Then I call performClick. Re-fetching matters, because each update probably inflates a fresh view.

The two tests then share their final checks. I'll pull the polling loop and the assertions into a private helper, assertPlays, that takes the service, the store and the expected URL. The Kultur test then passes its URL, and the Nova test expects the live-dlf_nova.wav URL. That keeps one definition of "plays the live stream": a single now-playing entry, the player on that URI, and playWhenReady set.

This adds imports for AppWidgetManager, View, StationId, the app's R, the medium provider and ShadowAppWidgetManager. What the test pins down is that a Nova widget plays Nova and not some default station. That is why I chose Nova rather than DLF. The test also fails if the click intent never arrives or the broadcast maps to nothing.